The hand-written Moshi adapter for subtitle track configuration still refers to the old nested rule type under SubtitleRuleSet. The model now names that type TrackRule, nested under SubtitleTrack. Until the adapter follows, the module does not compile and subtitle settings cannot be serialized. The fix should leave the JSON field names and shape unchanged, so stored configurations keep loading.

TrackConfigurationModel_SubtitleConfigurationJsonAdapter builds rulesAdapter as a Set adapter over TrackConfigurationModel.SubtitleConfiguration.SubtitleRuleSet.SubtitleRule. It uses Types.newParameterizedType, and fromJson keeps a nullable local of that same set type. The rule type now lives at SubtitleConfiguration.SubtitleTrack.TrackRule. I update the declared adapter type, the class literal passed to newParameterizedType and the local variable together, so they agree. The options names "rules", "languageCode" and "enabled" stay as they are, so the JSON keys do not change.

I also give explicit type arguments to the moshi.adapter calls, writing adapter<String> for languageCode and adapter<Boolean> for enabled. That way the adapter types are stated rather than inferred from the raw Class overload. enabledAdapter must keep Boolean::class.javaObjectType so it still deals with the boxed Boolean, as the comment explains. The audio adapter's stringAdapter gets the same explicit <String> for consistency.

Other code that still uses SubtitleRuleSet or SubtitleRule needs a search, probably including toJson in this class and the rule's own adapter. A test should round-trip a SubtitleConfiguration that has several rules, a languageCode, and both a present and an absent enabled value, and confirm the JSON keys match the earlier output.